After signing out from the settings screen, earlier screens of the app stay in the back stack. Pressing back from the splash screen can return the user to signed-in screens. Sign-out should leave the splash screen as the only screen in the task, so nothing from the previous session can be reached by going back.

Both sign-out paths in SettingsActivity call googleApiClient.signOut(), start SplashScreen with FLAG_ACTIVITY_CLEAR_TOP, and then call finish(). The existing comment already says the weakness. CLEAR_TOP only unwinds the stack when a SplashScreen instance is still in the task. The splash screen probably finishes itself after launching the main flow, so there is usually nothing to unwind to. A fresh SplashScreen then gets pushed on top of whatever activities sit below Settings, and finish() removes only Settings itself. Those activities stay reachable with back.

I'll switch both call sites to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and it empties the whole task before SplashScreen starts, whatever is in the stack. Keeping finish() is harmless. I'll update the comment in the first path to match. The second path is inside a try with the exception ignored, and it should get the same flags so the two routes behave the same way. A test should sign out from a deep stack and check that back from SplashScreen leaves the app rather than showing an earlier screen.